The profile screen's view model is out of step with the shared view-model and networking layer that the other screens are moving to. Its prefs, network client and application access, its callback objects, its LiveData update helpers and its logging all use the old forms, so it no longer fits. It also has two gaps. The uploaded avatar's address is built from a fixed host, so it ignores any host remapping the app applies elsewhere. And a caller that has just picked an image cannot hand its path to the upload directly. Bring the screen in line, keeping its behaviour otherwise unchanged.

Today ProfileViewModel reads prefs, networkClient and application as plain properties of BaseAndroidViewModel. It builds ApiCallback as an interface implementation, pushes results into LiveData through setLiveValue, and logs with Logger.log. The shared layer now exposes accessors instead: getPrefs(), getNetworkClient() and getApp(). ApiCallback is an abstract class, so each callback needs a constructor call. The LiveData value-setting helpers have been unified into setValueOnAnyThread. The neighbouring History, AllMessages and Accountancy view models are being moved to the same helper and to nullable error LiveData, so this file has to follow or it will not build.

Most of the work is mechanical, with a few points that need care. The prefs getters and setters become method calls: getUserName, getUserFamily, getUserPhone, getUserPhotoUrl, isServiceDriverSwitch, plus the setters used by the two observeOnce writers in init. The network calls also carry new names. The push status fetch goes through setActive(true, …), the toggle through setDriverStatus, and the avatar upload through uploadFileDetails. I should confirm in the client that these really are the same endpoints with the same reply types (Boolean, and a Pair of strings). I keep the "1"/"0" argument and the rule that pushEnabled follows the server's reply rather than the requested value, and is left alone on error.

message becomes MutableLiveData<String?>. The upload's onError passes e.message straight through, and that can be null. This matches how the other view models now type their error LiveData, so I keep it nullable rather than substituting a fallback string. That way a null message is still published as-is, as it is elsewhere. The baseUrl property read from the old data object goes away along with its import. Probably nothing reads it any more, but I still need to search the profile activity and its layouts before dropping it.

For the avatar address, I keep the existing shape: a fixed prefix with the reply's second value appended. I wrap it in Hosts.map so the result goes through the same host mapping as the rest of the app. I could have reintroduced a base-URL property and built the address from it. Routing through the one mapping function is simpler, though, and keeps the rule in a single place. As before, the first value of the reply still goes to message and the mapped address goes to name. The name observer in init then persists it to prefs.

uploadAvatar gains an optional picked path that defaults to currentPhotoPath and is written back before compressCurrentImage runs. Existing callers that rely on saveCameraBitmap or loadGalleryBitmap setting the path see no difference, because the default is the current value. A caller that already holds a path can pass it directly. If it passes null, compressCurrentImage probably returns null and the upload is skipped, so I need to check that function's null handling. Logging switches to Timber.e in both the cache write and the gallery decode. The cache file's path is still stored even when the write fails.

A test should pin down several things. Passing a path to uploadAvatar makes compression use that path. A successful upload sets message to the reply's first value, and sets name to the mapped address built from the second value. An error with a null message publishes null. pushEnabled tracks the server's Boolean for both the fetch and the toggle, and stays untouched on error. The init observers write the photo URL and the switch state back to prefs, including the value from the initial fetch.